In the mobile stream layout, tapping a username in chat messages does nothing: the click listener never reaches the chat adapter that is actually used. Separately, the gift popup can show a nonzero flower balance when no flower timer has started. Both should behave correctly.

Right now the setup code calls messageAdapter.setClickListener(userClickedCallback) inside the userClickedCallback null check. That runs before messageAdapter is assigned a new ChatMessageAdapter a few lines later. So the listener either goes to a stale adapter or to a null reference, which would throw. Either way the adapter handed to messageRecycler has no click listener. I keep userListView.setOnUserClicked where it is and move the adapter call to just after construction, under the same null guard, before setAdapter. Reordering the construction itself would also work, but it sits between the layout manager setup and the recycler wiring, so moving the one call is the smaller change.

In updateFlowerState, flowerCount always comes from getNumFlowers(). When flowerStartTime is still the -1L sentinel, that probably computes a count from a bogus elapsed time. I short-circuit to 0 in that case, and GiftBalance still gets the same fields. A test should check that a chat-row tap reaches the callback, and that the balance is zero before any start time is set.